The first time a sound from the single-sound pool is played, nothing is heard. This happens because play is called before the asset has finished loading, so SoundPool silently drops the request. Later plays work. Every sound should play on its first request, including right after it has been unloaded and loaded again, with no added delay once it is already loaded.

Right now, play suspends on Dispatchers, calls load() when soundId isn't set, and then goes straight to soundPool.play with the returned id. SoundPool.load is asynchronous. The sample isn't ready until the pool's load-complete callback fires, and a play issued before then is dropped. That is why the first play is silent. A fixed delay or a retry loop would be guesswork. Instead, I'll register setOnLoadCompleteListener once inside the lazy soundPool builder and keep a ConcurrentHashMap from sampleId to a CompletableDeferred. play awaits that deferred before playing, and only when id > 0, since a failed load has no callback to wait for.

There are edge cases. The callback may fire before play starts awaiting, so both sides create the entry through getOrPut, and complete() on an existing deferred is harmless. The listener runs on a different thread from the caller, hence the concurrent map. Once a sample is loaded, its deferred stays completed, so later plays don't wait. unload has to remove the entry, because SoundPool may reuse a sample id later. The status value is stored but not checked yet. A test should show that the first play happens only after the load-complete callback and that a reload after unload waits again.